Two rough edges in the Trialpay offer wall. Tapping a link that no installed app can open should leave the page as it is, not fail. Pressing "done" before the first page has loaded should close the wall, as it already does on a blank view.

The offer wall's WebViewClient hands non-web links off as an ACTION_VIEW intent. That is how "market://details?id=sts.game" reaches the store. When nothing resolves the intent, startActivity probably throws ActivityNotFoundException. I need to guard that call, by catching the exception or by resolving the intent first, and still return true from shouldOverrideUrlLoading so the WebView never tries to load the odd scheme itself. To test it, I'll turn on Robolectric's checkActivities(true) so an unresolved intent throws just as on a device. Then I'll assert that "tpbowunknown://offer" is overridden and that no activity is started.

For "done", the activity finishes when the view is blank, as in the "javascript:" case where nothing loads. A view whose first page has not loaded yet probably has no original URL either, so "done" should finish there too rather than trying to go back. I'll check the blank condition in the activity and see whether it should key off the original URL. In the test I'll clear the shadow's originalUrl by reflection to simulate that state, and rename the test to cover both blank cases.